The add-user selector view still exposes Java-style accessors: callers fetch members with getMemberList(), register the tap callback through setOnItemClick { }, and pass the starting members to init under a parameter called list. The view should offer idiomatic Kotlin properties for the member list and the item-click callback, plus a clearer name for the initial-list parameter. Every screen that uses it must keep working exactly as it does today.

The selector's API is moving to Kotlin properties. The member list becomes readable as memberList. The click handler becomes an assignable onItemClick function property. The initial-members argument of init is renamed to initList. This breaks every caller, so I have to update each one.

In the circle-creation screen there are three. The create button builds createList by mapping each member's user?.userId (falling back to 0) and casting to MutableList<Int>. The ADD branch passes the current members as excludeUser when it builds the selection scenario. And the callback itself is registered with setOnItemClick. The group info screen has two selectors, addUserMember and addUserMemberManager. Both register callbacks, and one of them passes its starting list by name to init.

I could keep the old methods as deprecated shims. I'd rather not leave two ways of doing the same thing, so I'll switch the call sites directly. The remaining users in other files still need a look.

Behaviour must not move. The member list is still read when the button is tapped, not when it changes, and the ADD branch still excludes whoever is currently selected. Compiling is the main check. Beyond that, a test should confirm that an assigned onItemClick still fires for ADD and that memberList reflects later additions, not a stale snapshot.